Our driven-app tests cover messages and badges, but nothing exercises the task centre or the dialogs a first-time user sees. We need tests that check that each task in the centre pays what the server says and updates the shown coin total, that the withdraw page and "watch videos" task behave correctly, and that the first-launch prompts appear and lead where they should. Those prompts are the new-person popup, the exit dialog on the first back press, and the find prompt after the first video. Tests must also start from a clean process state so one run cannot affect the next.

Today this test class starts the fake server once in a `@BeforeClass` hook. Each test then launches the app through `AppDriver`, taps by id, and checks the text the screen renders, using the `texts`, `find` and `badges` helpers. That covers the message pages and badges. The task centre sheet opened from the find tab's `rlTask` is never tested, and neither are the prompt dialogs that only show on a first launch. Those screens pay coins and steer new users, so a regression there would go unnoticed.

Before adding tests I have to deal with state that outlives a single test. Robolectric gives each test a fresh Application, but static fields stay set in the JVM. `MyApp.userId`, `MyApp.userInfo` and `MyApp.mConfig` would carry a logged-in user and a loaded config into the next test. A first-launch test would then see no popup and skip the login redirect. `LoginHelper.mLastClickTime` probably debounces clicks, so a recent timestamp left over from an earlier test could make the next login tap be ignored. `SP2Util.mContext` would still point at the previous application. A `@Before` method that clears these fields and points the context at `AppDriver.app()` makes every test behave like a new process. Resetting them by hand is cheaper than forking a process per test.

The task sheet is a dialog holding a RecyclerView (`R.id.rv`), and its rows share ids, so tapping by id cannot pick one task. Rows also only exist once they are laid out. My helper therefore scrolls through positions one at a time, pumping the looper after each step, until a descendant shows the wanted title. It then climbs to the list's direct child and clicks the first view in that row that has a click listener. The row itself may not be the clickable view; a button inside it may be. Afterwards it pumps and follows any navigation, as the existing `tap` helper does.

The task test reads the starting total by stripping the "我的金币：" prefix from `tvMyScore`. Then it checks several things:
- The daily red packet shows a reward dialog starting with "+200|", and `tv_time_taps` shows the new total.
- Claiming the share reward before any share shows the server's refusal "分享视频后再来领取" as a toast.
- The first upload toasts "获得500金币".
- The sheet then shows the total plus 700, and the red packet row reads 1/1.
- `llMoneyRedStatus` opens `WithDrawFragment` with that same total.
- "看视频" closes the sheet and opens `VideoDetail2Activity`.

The first-launch test covers the rest:
- The index_config popup reads "新人红包|去领取||关闭|", and its button sends a logged-out user to `LoginByWechatActivity`.
- After a phone login the popup is gone and the task sheet is showing.
- The first back key shows an exit dialog instead of finishing the activity.
- Returning from the first video via `onion://native/video?video_id=101` shows a find prompt whose button lands on `FindFragment`.

For the exit and find dialogs I check identity against the previous latest dialog, so a stale dialog cannot pass as the new one.

The fake server probably needs new responses for all this: the task list, the reward claims with the share refusal, the user's score, and the new-person popup in index_config. Accounts 13800000001 and 13800000002 also need to exist there. That still needs a look, along with whether the app reads these flows from the endpoints I expect. Each test uses its own account, so rewards claimed in one test do not change the starting total of the other.